The helper that finds which cusp-to-cusp segment contains a longitude is named as if it found zodiac signs. Its parameter claims radians, but callers pass degree cusps. Callers compute house placements, so the names mislead readers. Rename for clarity without changing behaviour.

In ChartUtils, findSignIndex walks the twelve entries of its cusp array. It returns the index of the segment between consecutive cusps that holds the angle, and it wraps from the last cusp back to the first. Every caller uses it for houses, not signs. ChartBuilder fills planetHouses with it, and PageProgressions gets maisonProf from it. Real sign indices are found a different way, by whole 30° division (lon / 30, degProf / 30). The parameter name house_cusps_rad is also wrong. The callers' own comments compare the values in degrees, such as a cusp of 350° or angles wrapped into 0 to 360, so the array holds degrees, not radians.

I'll rename the method to findHouseIndex and the parameter to houseCusps, and keep the body the same. That means a mechanical update of the three call sites: ChartBuilder plus the two in PageProgressions. I still need to search the project for any other callers. Because behaviour doesn't change, the existing tests for segment lookup should still pass, including the wrap case where start is not below end.